The emoji rendering helper has pointless intermediate variables. In the byte-to-string conversion, an empty string is kept in a local just to serve as a default and as the return value on failure. In both render paths, the converted text passes through a throwaway `str` local before it becomes `text`. I want these simplified so the code reads cleanly, with no change in behaviour, as part of a wider lint-style tidy-up.

`convertCStringToJniSafeString` declares `sNull = ""`, assigns it to `sStr` as an initial value, and returns `sNull` when `UnsupportedEncodingException` is caught. The initial assignment is never read. Every path either assigns `sStr` from `new String(buf, "UTF-8")` or returns early from the catch. So I can declare `sStr` without an initializer, because definite assignment still holds, and return a literal `""` in the catch. In `render` and `renderToBytes`, the converted value goes into `str` and is then copied into `text` before the null check. I'll assign the conversion result straight to `text` and keep the existing `if (text == null) text = "";` guard as it is, so the later code sees the same value.

This is purely structural. The log calls, the `TextPaint` setup and the null fallback all stay unchanged, so no caller-visible behaviour moves. I'm not inlining more aggressively, for example dropping the null guard, because whether the conversion can ever yield null isn't something this cleanup should decide. Other files are getting similar redundant-local and cast removals. A test would only need to confirm that the render output and return values are the same for ordinary and empty input.